The lambda parameters in the JavaScript alert and confirm dialog handlers of FullscreenableChromeClient are named dialog1, dialog12 and dialog13. These names are unclear and hard to read next to the local `dialog` variable. They should get a clear, consistent name, and dialog behaviour must not change.

In the alert and confirm handlers, each AlertDialog.Builder button listener is a lambda whose first parameter gets a numbered name: dialog1 for the alert's "확인" button, and dialog12 and dialog13 for the confirm's "취소" and "확인" buttons. These parameters can't be called `dialog`, because that name is already taken by the enclosing local AlertDialog variable, and Java forbids a lambda parameter from shadowing a local. The numbered suffixes carry no meaning, though, and make the code look odd.

I'll rename all three to dialogInterface, since the parameter is the DialogInterface passed to the click listener. The name still doesn't clash with the local `dialog`. Two lambdas in the same builder chain can share the name because each parameter is scoped to its own lambda. The bodies never use the parameter. They only call result.confirm() or result.cancel(), so behaviour stays identical. No test should need to change beyond confirming that it compiles.